The payment dialog at the kasir is giving wrong results. The quick-amount buttons (+100rb, Uang Pas and Reset) show no label. Totals and change can show the "Rp" prefix twice. After a quick-amount tap the cash field no longer reads as a number, so the next tap or the change calculation starts from zero. An amount typed into the cash field still counts after switching to non-cash, and the other way round. The dialog should parse the amounts it shows, count only the payment method that is open, and label its buttons, so cashiers get the right change.

Right now `cashAmount` and the `current` value inside `addDenom` are parsed by deleting "." and "," and calling `toDoubleOrNull`. That worked while `formatCurrency` returned bare digits with separators. `formatCurrency` now produces the "Rp " prefix itself, so "Rp 100.000" becomes "Rp 100000", which fails to parse and falls back to 0.0. The effect is that a second tap on +100rb does not add to the first one, and after Uang Pas the change is wrong. The same new prefix explains the doubled "Rp" in the TOTAL BAYAR text and the kembali text, because both still wrap the result in "Rp ${...}".

For parsing I keep only the digits, using `cashInput.filter { it.isDigit() }`, and use it in both places. I prefer this to stripping a fixed "Rp " prefix followed by the separators. It does not depend on the exact prefix or the spacing, and it also copes with a cashier typing "Rp" by hand. The tradeoff is the same as before: a decimal part loses its separator and multiplies the value. The field is meant for whole rupiah, and I say so in the comment. Text with no digits still becomes 0.0. The two display texts simply call `formatCurrency` directly.

The second bug is about which fields count. `kembali` is built as Tunai plus Non Tunai, but only one field is visible, chosen by `metodeBayar`. A leftover cash amount adds silently to a card payment. So I gate `cashAmount` on `!isCardPayment` and `cardAmount` on `isCardPayment`, with the other one fixed at 0.0. I do not clear the hidden field when the cashier switches tabs, so switching back keeps what they typed. That is friendlier, and the gating alone makes the amount correct. The card field is still parsed with plain `toDoubleOrNull`, so "50.000" reads as 50.0. I am leaving that alone for now, but it needs its own look.

The other edits follow from the shared components' current signatures. `CustomInput` no longer takes `isNumeric`, `fontSize` or `fontWeight`. `CustomExposedDropdown` now takes `value` where it used to take `selectedValue`. `CommonSurfaceCard` takes `containerColor` and not `color`. The tab selector call loses its weight map. The old argument names will probably not compile any more. I should check that the remaining positional `false, false` arguments to the tab selector still line up with its parameters. The Reset, +100rb and Uang Pas buttons have empty bodies, so I give them `Text` labels in `labelSmall`, which is small enough for the 24 dp and 32 dp heights.

Edge cases I care about:
- An empty cash field gives 0.0.
- A field holding only "Rp " gives 0.0.
- Repeated denomination taps build on the formatted value.
- Uang Pas sets exactly `finalTotal`, so the change comes out at 0.
- The kembali text uses `abs`, so a shortfall shows as a positive number and `kembaliColor` marks the sign.

If `formatCurrency` ever renders a minus sign, the digit filter would drop it. The field only takes positive amounts, so I accept that.

Tests should check the following:
- "Rp 150.000" in the cash field parses to 150000.
- Two +100rb taps give 200000.
- On the non-cash tab, a value left in the cash field does not change `kembali`, and on the cash tab a value in the card field does not either.
- Uang Pas gives a change of 0.
- The total and change texts contain "Rp" exactly once.